When recording a stock-in, the cost price typed into the stock-in price field is never sent with the request, so the entered purchase price is lost. It should be submitted along with the stock-in, but only when a price was actually typed, so cost data stays accurate.

Right now the request map for an in/out stock operation carries the operator ID and a remark. For stock-out, the remark is the chosen type text with the remark appended directly after it. Nothing reads etInOutStockInputPrice, so a price the user types, possibly after unlocking the field with a password, never reaches OkGoUtils.inOutStock. The fix is to put that text under "CurrentPrice" in paramMap, but only when isInput is true and the field isn't empty according to StringUtils.isEmpty.

I'm skipping the empty case rather than sending an empty string or zero, because I probably don't want to overwrite an existing price with blank input. I also keep it off for stock-out, where the field isn't meaningful. I'm sending the raw string as typed, the same way the text-based remark is sent, and leaving any number parsing to the server; whether the server wants a number here still needs a look. A test should check that a typed stock-in price adds the field, and that a blank price or a stock-out leaves it out.